The smart meter detail screens react to history loading states by comparing raw numbers (91, 90, 92). Only a comment explains what those numbers mean, so a mix-up shows wrong loading, data or error states with no compiler warning. The screens should match on named loading, success and error states, the way the shared network resource type now reports them, and should behave the same as before. The chart setup on the water meter detail screen also has to compile against the chart builder's current parameter names.

Today attachHistoryObserver switches on it?.status against 91, 90 and 92. Loading shows the dialog. Success hides it and binds only when data is non-null, so a null payload leaves the old values and chart in place. Error hides the dialog and shows the message, falling back to "Error". Anything else, or a null resource, is ignored. The numbers only make sense next to a comment, and the resource status is now probably typed as Resource.State. So I match on Resource.State.LOADING, SUCCESS and ERROR and drop the comment that decoded the numbers. The subject is nullable and the branches are statements, so I add an empty else. That keeps the current "leave the screen unchanged" rule explicit and probably heads off a non-exhaustive when warning or error. I keep each branch's body as it is. I could map enums back to ints, but that would keep the magic numbers alive.

The same switch lives in the electric meter detail screen and in both observers of the water meter overview screen, so those need the same treatment, plus the import where it is missing. The overview's incident warning also seems to need the getter forms of the item's created-at and message fields. In this file, createDataSet's named arguments move to entries, xLabels, lineColor and fillLineDrawable, and highlightColor stays. Tests should pin down each state: loading shows the dialog, success with null data keeps the old chart, error with a null message shows "Error", and a null resource does nothing.